The set-top box list screen mismanages its ad banner across the activity lifecycle, and a scan can keep running after the screen is gone. Recycled list rows for unknown devices can also keep a stale icon tap action. The ad view and scanning should follow the screen's lifecycle, and unknown-device icons should not respond to taps.

Right now the adHelper calls are crossed between lifecycle methods. onPause calls resume(), onResume calls destroy(), and onDestroy calls pause(). So the ad view gets destroyed every time the screen comes to the foreground, is told to resume when the user leaves, and is only paused at teardown. Fixing this just means lining them up: onPause → pause(), onResume → resume(), onDestroy → destroy(). In onDestroy I also want to call toggleSearch(false) so an active STB scan stops before the activity goes away. Otherwise the scan may keep calling back into this StbScanListener after it is destroyed. I should check that toggleSearch(false) behaves when no scan is running, because onDestroy will call it in every case.

In the adapter, rows get reused. The branch that sets a device's icon may attach a click listener, but the pending/unknown branch only changes the bitmap. A recycled row can therefore keep a listener that points to another device. Clearing it with setOnClickListener(null) in that branch fixes this. Tests should check the order of the adHelper calls across pause, resume and destroy, that destroy stops the search, and that a recycled unknown-device row does not react to taps.